Dialogs across the app get their style from QueueSettings.getIndex(), a queue-settings lookup whose name says nothing about themes. That makes the code misleading. Dialog styling should come from a clearly named theme source, and dialogs should still keep their default look when no such service is registered.

Right now TextInputDialog.newInstance asks the ServiceLocator for QueueSettings. If it is registered, it passes getIndex() as the theme argument to setStyle with STYLE_NORMAL. The comment even calls that value a "page index". The value is really a dialog theme resource, so the type and method names hide what is going on. ChoiceDialog, InputDialogFragment, MessageDialog, MessageFragment, PlaylistPickerAction, the EQView preset picker and the settings fragments all do the same thing. So I'll switch every call site to ThemeService.getDialogTheme(), not just rename things in this one file.

I'm keeping the null check. When ThemeService isn't registered, setStyle isn't called and the dialog keeps its default theme, just like it does now without QueueSettings. The ThemeService registration and its getDialogTheme implementation still need a look to confirm they give back the same resource getIndex() gave. A test should check that newInstance applies the registered theme and leaves the style alone when the service is absent.